The success hook that every LvmmHttpCallback subclass overrides is named onSuccess4, which is unclear and reads like a leftover. Anyone writing a new request callback has to know this odd name, and it sits badly next to the usual callback naming. The hook should be called onSuccess everywhere: in the callback base type, in every presenter, helper and fragment that handles a response, and in the tests. Behaviour must not change; only the name under which callers receive a successful response does.

Right now each anonymous or named LvmmHttpCallback subclass, such as those in CollectionPresenter, overrides onSuccess4 with the parsed response bean, and probably the base class dispatches parsed results to that method. The bodies differ. Some check getCode() == 1 before reaching the view, some pass the response through regardless, and some null-check it. None of that logic is meant to change. The problem is only the name, which tells a reader nothing and invites mistakes when someone writes a new callback by hand.

I am renaming the hook itself rather than adding an onSuccess that forwards to onSuccess4. A forwarding pair would leave two overridable entry points and the same confusion, and keeping both names means a subclass could override the wrong one and be silently ignored. Because every override carries @Override, the compiler will report any subclass I miss once the base method is renamed, so a clean build is my completeness check. I need to check that the base class has no existing onSuccess with another signature that the rename would collide with or overload by accident. Visibility stays as each subclass has it now: most overrides are public, while ShipCabinPresenter and the test helper use protected. Raw-typed declarations like the ones in StartImgUpdate and MineCollectPresenterImpl still compile against the renamed method.

Every call site in the project has to move together: the presenters, AccountHelper, TinkerManager, VacationUtil, VacationLoadCallback, HistoryAdd, SelectCityModel, StartImgUpdate, the fragments, and the ApiProviderTest helper. The test should pin that a successful response reaches the subclass's onSuccess with the parsed result, and that the error path still sets its own handled flag instead of calling onSuccess.